The Kotlin callers of the task/completion model still use Java-style getter calls such as `isComplete()` and `getCostEntries()`. The model now exposes these values as Kotlin properties, so the calls no longer fit and the code does not build. Callers should read the properties directly and behave exactly as before.

In this view model, the completion-reset path checks `item.isComplete() || item.hasPendingCompletion()`. On an inactive row it then reads the cost map through `MelneVelWorker.getActiveCompletion(item).getCostEntries()`. Now that the model declares `isComplete` and `costEntries` as properties, the call forms should become property accesses: `item.isComplete` and `.costEntries`. I keep `hasPendingCompletion()` as a call, because the other callers still invoke it as a function.

The logic stays the same. An active row resets `pendingHolder` and reports COST incomplete. An inactive row reports only when the map is neither null nor empty. I keep the explicit `Map<String, Any>?` annotation, though it probably needs a look to confirm it still accepts the property's declared type, since elsewhere it is read as `Map<String, Any?>?`. The same getter-to-property update applies across the adapter, the removal and state handlers, and the activity. Tests should pin down that a null or empty cost map sends no report, that a non-empty one does, and that active rows always reset.